Every activity that talks to the payment backend passes the same long encoded endpoint string straight into Utils.getHttpTask. The literal appears twice in PayUserDebitActivity and many more times across the other payment, card-binding, password, phone and support screens. Pointing the app at a different endpoint means finding and editing each copy, and a missed one quietly sends that request elsewhere. All request sites should draw the endpoint from one shared place.

In PayUserDebitActivity, both request paths build an HttpTask by handing Utils.getHttpTask a hard-coded encoded string plus the XML payload. One is the unencrypted flow around line 321, the other the branch where xmlCode has just been run through Utils.encode. The string is identical in both places and in every other activity that talks to the backend. SupportActivity even keeps it in a local variable named Conninfo. I won't try to read what it holds. I only need the value passed to be exactly the same as before, so the constant must keep the string unchanged.

I'm pointing both calls at GlobalInfo.RESQUEST_URL, since GlobalInfo already carries shared state like currentHttpTask and taskExecutor. The misspelled name is awkward, but other files use it the same way, so I'm keeping it. The field itself, in GlobalInfo, still needs a look to confirm it holds the same value. The payload and the task-executor wiring stay as they are. A test should check that every getHttpTask call now gets that one field and that requests still reach the same endpoint.